The two action buttons on the home screen do nothing useful: tapping them neither starts picking files to send nor gets the device ready to receive. Users expect the first to let them pick files and send them, and the second to start listening for an incoming transfer and show its progress. The home screen's ad area is also mishandled. When the screen is torn down, the ad is switched back on instead of being released. The home screen's helpers also need to match the ad and string utilities the rest of the app now uses, so the screen builds and runs again.

Today `HomeFragment` holds an `AdManager` built in `initViews` from the activity, a decoded string, the `frameLayout` view and the `e4` layout. Its lifecycle calls are inconsistent. `onPause` calls `deactivate`. `activateAdManager` calls `activate` when `AppConfig.enabled` is set and `reload` otherwise. `deactivateAdManager` calls `activate`. So teardown actually switches the ad back on instead of letting it go. Strings come from `ByteStringDecoder.decode`, and the reflection error message is built through an unclear helper, `android.support.v4.media.b_2.a`.

The rest of the app is moving to `LayoutHelper` for the ad container and `StringDecoder` for strings, so this fragment has to follow. `LayoutHelper` is driven with `pause`, `resume` and `destroy`. That maps cleanly: `onPause` pauses, activation resumes, and deactivation destroys. I will call `resume` in both branches of `activateAdManager`. The helper probably has no separate reload step, so the `AppConfig.enabled` check no longer changes behaviour, but I will leave the branch in place rather than widen this change. The constructor takes the same four arguments, so the setup in `initViews` only changes the type name and the string decoder. For the "Cannot execute method" message I will use a plain `StringBuilder`. The text it produces is unchanged, and it drops the dependency on the unclear helper.

The actual missing feature is what the two action views do. `firstActionView` and `secondActionView` get a `FragmentClickListener` with `DEFAULT_CODE` and `DEFAULT_CODE + 1`. The request-code handling scans methods for an annotation whose value matches the code and refuses any method that takes parameters. So the handlers must be public, take no arguments and return nothing. I will add `clickSend` and `clickReceive` with that shape. How they get bound to codes 0 and 1 still needs a look at the listener and annotation wiring, so both buttons really reach them.

`clickSend` starts `ContentSharingActivity` with the `SEND` sharing mode as an extra. That activity opens the system picker on create and records the picked files as an outgoing group. The fragment only has to launch it.

`clickReceive` first starts `TransferService` so the device is actually listening. It then opens `TransferProgressActivity` with the `RECEIVE` mode, so the user sees progress. The order matters: the progress screen should not come up before the service has been asked to start.

Both extras use a key obtained from `StringDecoder.decode`. The new activity tests put their mode under an empty key, so the key I pass has to match whatever `ContentSharingActivity` and `TransferProgressActivity` read. That is worth checking against those activities.

I also need to make sure `deactivateAdManager` is only called where the fragment is really finished, probably `onDestroyView` or `onDestroy`. After `destroy`, a later `resume` from `onResume` on the same `LayoutHelper` could misbehave, so the call sites need a look.

A test should pin down these points, preferably by hosting the home screen in `MainActivity` under Robolectric:
- The profile name is shown.
- Tapping the first action starts `ContentSharingActivity` with the send mode.
- Tapping the second action starts `TransferService` and opens `TransferProgressActivity` with the receive mode.
- The settings layout opens `ProfileEditorActivity` in edit mode.